The input-action lambda behind the "open in app" and "start interval" dialogs is typed against callback interfaces with unclear short names (L2.a_2, L2.c_2, L2.e_2, y2.c_2). It calls them through single-letter methods and returns y2.n_2.a. The screens and dialogs that build it are moving to the standard Kotlin function types, so the lambda should accept and implement Function0, Function1 and Function2 and return Unit. It should also use the standard trim, toLongOrNull and null-check helpers. Both dialogs must behave exactly as they do today.

Today InputActionLambda implements L2.a_2 and does its work in c(). It has two kinds. In kind 0, if input holds a message, it trims the name with U2.i_2.f0. An empty result falls back to R.string.open_in_app_default_name. It then calls the callback, cast to L2.e_2, through o(name, msg) and shows the open_in_app_added toast. On both paths it resets state to false, input to null and the name to "". In kind 1, it takes the minutes from the selection, or parses the typed text with U2.i_2.e0 when the selection is -1. If minutes is non-null and greater than 0, it calls the callback, cast to L2.c_2, with q(minutes * 60000L), shows start_interval_status, and runs the action, cast to L2.a_2, through c(). Otherwise it shows interval_minutes_invalid. Each branch returns y2.n_2.a and checks getString results with M2.j.e.

The trouble is that these callback types are unclear local names. The code that creates and consumes this lambda is being written against kotlin.jvm.functions types. DialogButtonLambda, ActionCallback and the new main screen composables all take Function0, Function1 and Function2. A Kotlin lambda passed from there is not an L2.c_2. Unless the lambda speaks the same types, the casts inside c() would fail at runtime with ClassCastException, and the lambda itself could not be handed to anything expecting a Function0.

I could wrap each Kotlin function in an adapter that implements the old interfaces. But that keeps two parallel callback vocabularies alive and adds a layer that every caller has to remember. The cleaner route is to use the standard types directly. InputActionLambda implements Function0, c() becomes invoke(), and the internal calls become invoke as well. The result is kotlin.Unit.INSTANCE. The helpers become StringsKt.trim, StringsKt.toLongOrNull and Intrinsics.checkNotNullExpressionValue. I am taking U2.i_2.f0 and U2.i_2.e0 to be trim and toLongOrNull. That matches how the code and its comments use them, but I will check it before swapping, because the empty-name fallback and the invalid-input toast depend on it.

The callback field is shared between kinds: kind 0 stores a two-argument callback and kind 1 a one-argument one. So it can't be typed more narrowly than kotlin.Function, the common supertype, and each branch keeps its cast. The first constructor takes Function0 and Function1, and the second takes Function2. The edge cases have to survive unchanged. A null message still skips the callback and toast but still resets the three states. A name that is whitespace only still falls back to the default. Unparseable text still yields null and the invalid toast, as do zero and negative minutes. The interval stays in milliseconds, and the action runs after the toast.

Everything that constructs or calls this lambda has to move together. DialogButtonLambda constructs it and passes its own callback into composer.g, so it takes the same types. ActionCallback needs the same treatment. Any remaining caller still invoking c() or passing L2 types needs a look, because those calls would stop compiling or fail at a cast.

A test should exercise both kinds with plain Kotlin lambdas. For kind 0, a padded name should reach the Function2 trimmed, a blank name should produce the default name, and a null input should skip the callback while still resetting the three states. For kind 1, a selection of 5 should deliver 300000 to the Function1 and then run the Function0, and "abc", "0" or "-3" typed with selection -1 should show only the invalid toast. invoke() should return Unit.INSTANCE in every case.